HomeRankingContainerFragment2 no longer compiles against the shared UI helpers. The indicator-title and indicator-line builders now take the Context as a receiver and name the label parameter differently, and `UIState.OnBizSuccess` is now generic. The ranking tabs should build and behave as before.

The fragment calls `buildSecondaryIndicatorTitle(context, title = ...)` and `buildFixedIndicatorLine(context)` as plain functions that take the Context as their first argument. In the sibling screens these builders are already called with Context as the receiver, and the label argument is now named `textStr`. The `when` branch also matches bare `UIState.OnBizSuccess`. That class now takes a type parameter, so this match probably no longer compiles and needs a star projection. I'll call the builders as extensions on `context` and rename the argument to `textStr`. The `getOrNull(index)?.tabName.orEmpty()` fallback stays, and so does the click listener that calls `onIndicatorClicked`.

I could cast to a concrete type argument for `OnBizSuccess`, but the success branch should only react to the state as before, so `<*>` is enough. The same rename is spread across the search and ranking screens, so I should search for other callers that still use the old `title`/`txt` parameter names. The build itself is the main check. A quick UI check should confirm the tab titles are unchanged, an out-of-range index still gives an empty title, and the error view is hidden on success.